The test for the sprayer details screen's disconnected state reaches that screen through a path a real user never takes: it tapped the sprayer tab with no sprayer ever paired. The test should instead cover the realistic case. A sprayer is saved, is switched off before the next app start, and the user opens its screen from the dashboard's sprayer status. The screen should then show the disconnected text.

Today `openDetails` takes a `paired` flag. When the flag is false, it clicks the `R.id.sprayer` bottom-navigation view and then calls `host.shown()`. The disconnected test uses that branch after setting `sprayer.advertising = false`, so it only proves the screen can render disconnected when nothing was ever paired. That isn't how someone arrives there. The case that matters is a sprayer that was paired, saved, and is off at the next launch. Keeping the flag would leave a second, unrealistic entry path in the helper that only this test uses. So I'm dropping the parameter, making `openDetails` always go through `pairSprayer()`, and removing the now-unused `View` import along with the `host.shown()` call in the helper.

The rewritten test pairs first through `openDetails()`, then calls `sprayer.switchOff()`. That is probably meant to cover both losing the connection and stopping advertising, but it's worth checking against `FakeSprayer`. Then it launches `MainActivity` again to stand in for the next start. It casts `host.shown()` to `DashboardFragment` and clicks `binding.sprayerStatus`. This pins down that the app lands on the dashboard once a sprayer is saved. After idling the main looper, it should assert that `presetName` shows `sprayer_details_disconnected_text`. I also need to confirm that the first activity from `openDetails` doesn't interfere with the second launch, and that the other tests calling `openDetails()` with no arguments still compile.